Two concurrent collection requests for the same resType can both start a task, because the "already running" check and the marking are separate steps. Also, if creating or submitting the task fails, that resType stays marked running and every later request is rejected with 1002.

Today the service reads `taskCenter` with `containsKey` and `get`, and only afterwards calls `put(resType, true)`. Two threads can both see absent or false and both go on to queue an `AICollectorTask`. If `new AICollectorTask` or `ThreadPool.getInstance().execute` throws, nothing resets the entry, so that resType is stuck at true. I want the test and the set to be one step. `put(resType, true)` returns the previous value, and `Boolean.TRUE.equals` on it covers null, false and true in one expression. Writing true when it was already true does no harm. This only holds if `taskCenter` is a concurrent map; I still need to check its declaration. A `putIfAbsent` on its own would not work, because false entries already exist.

For the failure path I wrap task creation and submission, set the entry back to false on any `Throwable`, and rethrow so callers still see the error. Tests should check that when many threads request the same resType at once, exactly one gets 1003. They should also check that after a forced failure in `execute`, the entry is false and a retry can start.